The sign-in screen misbehaves around the camera and customer selection. After taking a photo, the "图片处理中..." progress dialog can close before compression finishes, so the user can interact with the screen while the photo is still being prepared. If the activity is recreated while the camera is open, the captured photo's path is lost and the photo cannot be added. Picking a customer before the current location is known crashes the screen. Wanted: the dialog stays up until compression is done, the captured photo survives recreation, and choosing a customer without a location fix does not crash.

When a camera photo comes back, the activity creates a non-cancelable ProgressDialog, shows it, and starts AsyncTaskForCompressPhotoDefined with a message whose `what` is 2000. The handler case 2000 adds the photo under `photourl` when arg1 is 1. Separately, onResume dismisses `pd` whenever it is non-null, on the assumption that returning to the screen means any work is done. But returning from the camera passes through onResume too, probably around the moment compression starts. If onResume runs after the dialog is shown, it closes the dialog while the task is still running, which defeats the non-cancelable dialog.

My fix is a `compressing` flag. I set it true right before `pd.show()` in the camera-result path and clear it at the top of case 2000. Clearing it there, before the arg1 check, means a failed compression also releases the flag. onResume then skips the dismiss while the flag is set. I prefer this to dropping the dismiss from onResume altogether. The existing comment says that dismiss is a safety net for when no handler message arrives, and I want to keep that net for the other screens. Whether case 2000 dismisses `pd` itself still needs a look. If it doesn't, the dialog has to close some other way once the flag is false.

The lost photo comes from recreation. onSaveInstanceState saves only `signinLog` and the image list. When the process or activity is recreated while the camera is in front, `photourl` goes back to "" and the result handler has no file to compress. I will save `photourl` and restore it with `getString("photourl", "")`, so an older bundle that lacks the key still falls back to the empty default. One edge case remains: `compressing` is not saved, so if recreation happens mid-compression, the new instance's onResume will dismiss a dialog anyway. That is acceptable, because the dialog belongs to the old window.

The crash comes from the two customer-result branches: the search result and the one reading the "customerId" extra. Both call `DistanceUtil.getDistance` with `nowpoint.latitude` and `nowpoint.longitude` whenever the customer's coordinates are non-zero. If no location fix has arrived yet, `nowpoint` is null, and that throws. I add a `nowpoint != null` check in front of the existing coordinate checks in both branches. The distance field is then left blank, the same way it is for a store with no location. I don't try to wait for a fix or recompute the distance later. That would be a behaviour change beyond stopping the crash.

Tests should cover the following. With compression in progress, a resume must leave the dialog showing. After the 2000 message arrives with arg1 either 1 or not 1, a later resume must dismiss it. Saving and restoring state must carry `photourl` across recreation. Both customer-selection paths must complete without an exception when `nowpoint` is null, and must still compute and show the distance when it is set.